The note-share test in FeedJobsNoteTest duplicates the scroll-a-row-into-view logic inline: it casts the card, builds a rect, scrolls via requestChildRectangleOnScreen, then taps the title. FeedJobsTest needs the same behaviour. The test should use one shared way of bringing a row's view on screen, the way a user would scroll to it.

Right now the test finds the card at position 1 of the recommend list and casts it to ViewGroup. It builds a Rect the size of tvTitle, maps it into the card's coordinates with offsetDescendantRectToMyCoords, and asks the RecyclerView to scroll just far enough with requestChildRectangleOnScreen. Then it taps the title right away. FeedJobsTest now has a helper, inSight(list, row, view), that does the same scroll and then idles the looper before handing the view back.

So I'll swap the inline block for a call to FeedJobsTest.inSight, which cuts the duplication. It probably also lets any scroll work finish before the tap, because the helper idles and the old code did not. The card can stay a plain View because the helper does the cast. The rest of the flow stays the same: the detail activity opens, shows "外婆家的桂花糖", and share gets tapped.